On the red packet detail list, a failed load-more skips a page: the next load-more fetches the page after the one that failed, so those days never appear. A failed pull-to-refresh is also destructive, because it wipes the rows already loaded even though nothing replaces them. After an error, the next load-more should fetch the missing page, and a failed refresh should leave the loaded list as it is.

Right now `onRefresh` clears `dataList` before `requestData(true)` runs, so the rows are gone before the request even returns. `getDataFail` only hides the loading dialog, shows a toast and finishes the refresh layout. `page` is probably advanced in `requestData` before the request goes out, and nothing moves it back when the request fails. So after a failed load-more, the next load-more asks for the page after the lost one. After a failed refresh, `page` stays at 1 and the list is empty, which breaks any load-more that follows. The fix is to keep the last page that actually arrived in a new field, `loadedPage`, and restore `page` to it in `getDataFail`. The clearing also moves out of `onRefresh` and into `showData`: when the arriving page is 1, the list is cleared just before the new rows are added. The initial load is page 1 too and starts from an empty list, so that case is unaffected.

`loadedPage` is updated only on a successful response, including an empty page that sets no-more-data. I also skip `showData` when `view` is null, so a late response can't touch a destroyed view. That guard also keeps `loadedPage` from advancing in that case. A test should seed enough days for more than two pages of 15. It should check that a failed load-more followed by a retry gives 30 rows. It should also check that a failed refresh keeps those rows, so the next load-more brings the total to the full count of days rather than starting over.